Several test classes carry their own copies of the workaround that gives Robolectric's networks a type name so AndroidUtils.isNetworkAvailable sees the device as online, and their own copies of a touch-tap helper. These duplicates should be consolidated into the existing shared test helpers so every test reuses one implementation.

The shared helper file in app.dialog already has tap(view) and connectNetwork. Today connectNetwork takes an AppCompatActivity and only uses it to get the ConnectivityManager. The copies in ContentServer and StartApp run before any activity exists. They call RuntimeEnvironment.getApplication() and rewrite mTypeName through ReflectionHelpers themselves, so the helper's signature is what stops them from calling it. Only getSystemService is needed, so I widen the parameter to Context. Existing callers that pass an activity still compile, and the application object can be passed directly. I'm not adding an overload, because one signature is enough.

Then the callers change. ContentServer and StartApp call connectNetwork with the application. StartApp's private tap also idled the looper, and the shared tap probably doesn't, so StartApp needs an explicit looper.idle() after tapping. HomeFlowTest keeps its wrapper, which calls app.dialog.tap and then idles the main looper. The existing flow tests should still reach online-only screens.